The complaint screen's activity has accumulated static-analysis warnings that make real problems harder to spot. Popup windows are stored in local variables that are never read, and one of them is silenced with a suppression annotation. Activity results are checked against a bare -1 instead of the framework's named constant. A list element that is already a String is converted with toString before being passed on. The code should read cleanly and produce no such warnings, with behaviour unchanged, matching the same tidy-up in the sibling "I want to" activities.

In onClick, the complaint-class row builds a KindClassPopWindow and the image-picker row builds a TuYaChooseImagePopWindow. In both cases the result goes into a local, kindClassPop or pop, that nothing reads. The second one carries @SuppressWarnings("unused") to hide that. Both popups probably show themselves inside their constructors, so the reference is never needed. I'll drop the assignments and the annotation and keep the bare constructor calls. The arguments stay exactly as they are, so the popups are built the same way.

onActivityResult compares resultCode to -1 in the outer guard and again inside cases 1 and 2. That value is Activity.RESULT_OK, so naming the constant changes nothing at runtime. The inner checks repeat the outer guard. I could remove them, but I'm keeping this change to renames only and will leave the structure alone. In the upload loop, toYaImageLists.get(i).toString() is passed to getUpdateImage. Since toYaImageLists.add(avaterPath) puts path strings into the list, the elements are probably already Strings. The toString call can go, as long as the list's declared element type is String, which I still need to confirm. The toString call dereferences the element, so a null element fails here now; dropping toString instead passes a null on to getUpdateImage.

The related activities are getting the same treatment: unused popup locals, a boxed Boolean replaced by boolean, and upper-case locals renamed. Nothing here changes behaviour, so a test only needs to pin down three things. Picking a gallery image or taking a photo still adds the path and refreshes the grid. Submitting still uploads each image. Tapping each row still shows its popup.